When a formation draft is signed from its details screen, the signature goes straight to a background worker. It never passes through the formation sending path, so no first receipt is recorded for the message. The signed formation should go through that path and record receipt #1 before being registered, so its sending state can be tracked.

Today UgiNotesViewModel handles the KEP signed result itself. It builds a WorkManager request for SignFormationUgiMessageWorker from the message id, code and signed XML, and enqueues it as unique work, so SignFormationUgiMessageScheduler is bypassed. FormationMessageCoroutine already exists for this flow: it waits for a signing session and then hands the formation to the sender. I'd rather route through it than add receipt writing next to the WorkManager call, because the scheduler already records receipt #1 and enqueues the worker. So the view model takes the scheduler, opens a signing session with the signature, and launches the coroutine.

Only a Formation message should be sent this way, so the cast guards against other kinds. A session failure should end the run, and a sender failure should show as the details' error. The existing sign-from-details test should also assert that the receipt dao holds receipt1Status 1 for ugim-5, alongside the status and child UGIs it already checks.